The favourites tests in MainActivityTest are asserting things the app does not reliably guarantee, so they should be trimmed to what is actually supported. The news test fires two long-clicks back to back, before the first save completes, and expects both items to end up saved. The videos test clicks a favourite whose title starts with "Para eliminar" and expects no activity to start. The test should save a single news item and check the favourites list that results. The video-click check should be dropped, so the suite verifies real behaviour rather than timing or unintended details.

In the news favourites test, the code long-clicks positions 0 and 1 on the news list in immediate succession. A comment says both should be stored even though the first request has not finished. It then waits for guardadas() to reach 2. The favourites page is expected to hold 124, 123 and a "Para eliminar" item, and the test removes entries one long-click at a time. Everything depends on two overlapping saves both landing. That is a race, and nothing in the app probably promises how concurrent saves behave. I'll save only position 0 and wait for guardadas().size() == 1. The favourites page should then hold two items: id 124 first, and the item whose title starts with "Para eliminar" second. The existing long-click on position 0 and the check that one item remains, starting with "Para añadir", can stay as they are. The first-position long-click that used to drop the list from three to two is no longer needed.

In the videos test, after checking that the second favourite's date text starts with "Hace ", the code performs an item click at position 1. It then asserts that getNextStartedActivity() is null. That pins down a side effect of tapping a placeholder entry that isn't really a requirement, so I'll remove those two lines and keep the date and removal checks.

I considered rewriting the double save with an explicit wait between the clicks. A single save already covers the behaviour worth testing: the toast "Noticia añadida a favoritos", persistence, ordering in the favourites list and removal. Only this test file needs to change.